Error logging in the manager and model layer still goes through BBGLogUtil in the global utils package. The project wants one shared logging helper, the one in the tools module, used everywhere, so exception output behaves the same across modules. Every Volley error listener and the user database manager should log failures through that shared helper. Failures must still reach listeners as they do today.

Every Volley ErrorListener in the model implementations I own (login, captcha, loading ad, comments, praise, coupons, contact service and others) calls BBGLogUtil.error with the VolleyError. It then forwards error.getMessage() to its listener, or in TestModelImpl calls onFailure with no argument. DBUserManager does the same in its catch block before returning null, and ErrorListenerImpl only logs. I want to consolidate on com.rendanix.tools.Utils.LogUtils. Its logException method takes the throwable directly, so each call site becomes a one-for-one swap plus an import change. I could wrap BBGLogUtil so it delegates to the new helper, but that keeps two entry points alive. Replacing the calls directly makes the dependency explicit. I still need to check whether BBGLogUtil has other callers before deciding whether to delete it.

The ordering stays as it is: log first, then notify. The message forwarded to listeners can still be null, and the existing comments already say so. I'm not touching that contract. A test should confirm that each error path still calls its listener's failure method with the error's message, including a null message, and that DBUserManager still returns null when an exception occurs.